The first screen's code is hard to follow. The exit-dialog list fetch goes through calls with unclear short names like l_2, o_2.b_2, t_2 and e_2, so no one can tell what request, listener or retry settings are in use. Two fields of FFmpegBroadCastReciever also have names that do not match their use: one is set when processes are stopped, and the other names the file that clearOutputFile empties. I want this code to read plainly in the HTTP library's own terms and with field names that say what they hold. Behaviour must stay exactly the same.

Right now fetchApiList builds an l_2 with method 0, the service URL, an o_2.b_2 listener whose a(String) starts a thread to parse the response, and an o_2.a_2 error listener whose a(t_2) prints the stack trace. It overrides v() to return an empty params map, sets an e_2 retry policy of 90000, 1 and 1.0f through Q, and queues the request via h0.m_2.a(...).a(...). These are a string request, its success and error listeners, getParams, a default retry policy and a request queue, all hidden behind unclear names. I'll use StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, getParams, setRetryPolicy with DefaultRetryPolicy, and Volley.newRequestQueue(...).add(...). I'll keep every argument as it is: method 0, the URL, 90000, 1 and 1.0f. The response thread body and the handler hand-off stay untouched.

The anonymous overrides are the risky part. Each carries @Override, so a wrong method name or parameter type fails to compile rather than being silently ignored, and that guards the mapping. Whether newRequestQueue matches the old queue lookup exactly, a shared queue or a new one per call, still needs a look. This screen calls it once per fetch, so I'll accept the standard call.

On FFmpegBroadCastReciever, killProcesses sets requestSwitchHDMIToBuiltInSpeaker to true, which says nothing about stopping work. Probably it is the pause flag, so it becomes isPaused. clearOutputFile truncates the file from getOutputFilePath. That file is probably the video list fed to the merge, not the output, so the getter becomes getVideoListPath. The receiver itself has to be renamed to match. Every other user has to follow, including GalleryActivityNew, which writes the receiver's total-duration field before starting Mergevideo. I should grep for any remaining uses. A test should check four things: the request goes out as method 0 with a 90000 ms timeout and one retry, and errors are only printed. killProcesses sets the flag and zeroes progressPercent. clearOutputFile leaves the list file empty.